The favorite-activity blacklist config can't carry the delay times the server sends for single and double "favorite" actions. Those values are dropped when the config is populated. The config object should hold both delays so they can be set and used later.

Right now FavoriteActivityBlackList holds a version and a list of ListBean entries. The list starts as an empty ArrayList, though setList(null) can still leave it null. Nothing on the object stores a delay for favorite actions. The single and double delay values probably arrive alongside the blacklist, so they belong on this class. A separate holder would split one config response across two types.

I'll add two int fields, ubFavoriteSingleDelayTime and ubFavoriteDoubleDelayTime, with setters that follow the style of setVersion. Being primitive ints, they default to 0 when never set, so callers have to treat 0 as "no delay configured". I only need setters for now. Getters are not added yet, and the code that fills and reads these fields is in other files and still needs a look to make sure the names match the incoming keys. A test should confirm that both values are stored exactly as set and stay 0 when absent.